This is a small cleanup in the game screen, with no change in behaviour. Two dialog draw calls, the "Back" button and the "No" button, end with a stray double semicolon. The end-of-round code also copies stol.yutganOdam into a throwaway local before branching on it. Neither changes how the game runs, but both are noise that makes the dialog and scoring code harder to read. The round-end title and score updates must behave exactly as before.

Right now the "Back" and "No" buttons are drawn with batch.draw(Assets.button_d, 6,-70, 186,60) followed by an extra empty statement. The compiler ignores it, so dropping the second semicolon is purely cosmetic. In the round-end reset, after time and alfa are zeroed, the code stores stol.yutganOdam in a local int a. It then compares a against 0, 1 and 2 to set dialog_title and bump ochko_uyinchi or ochko_com. The local adds nothing, so I'll read stol.yutganOdam directly in each condition. Other files get the same tidy-up: two redundant int casts go in the menu, and a copied delta parameter goes in another screen.

One thing to check is that reading the field several times matches reading the local once. That holds only if nothing in the branch bodies writes stol.yutganOdam. They only assign dialog_title and increment the score counters, so the chain picks the same branch as before. A value other than 0, 1 or 2 still leaves the title and scores untouched, as the existing comment says. I could have turned the chain into a switch, but an if/else that reads the field directly is the smaller edit. A test should pin down that winner values 0, 1 and 2 give the same titles for both qiyinligi == -1 and the other modes. It should also check that only the right counter goes up.